Reverse geocoding in LocationHelper crashes the app when the Geocoder call fails, for example with no network or an unavailable geocoding service. A failed lookup should be reported to observers like any other missing address, as status 400 with no address, instead of bringing the app down.

resolveAddress builds a Geocoder and calls getFromLocation with a maximum of one result. It then takes the first entry, or null if the list is empty, and posts 200 with the address or 400 with null. getFromLocation can throw IOException when the network or backend service is unavailable. Nothing here catches it, so the exception escapes from wherever resolveAddress is called, probably a location callback, and the app crashes. The returned list can also be null, and that case is also unchecked.

I'll wrap only the getFromLocation call in a try that yields null on IOException, and make the size check null-aware. Then a failed lookup, a null result and an empty result all end in the existing 400 path, and observers need no new status. I'm catching IOException alone, not a broad Exception, so that invalid coordinates (IllegalArgumentException) still surface. A test should stub a throwing Geocoder and assert that the value becomes 400 with a null address.